The trip location loader is out of step with the view model and repository it calls. It still goes through `tripRepo.getLocationInfoByFavoriteId` with a `LocationQuery`, and it updates LiveData and the request channel through unclear helper calls. The loader should fetch a location by trip id and the trip's display name, and publish loading, route and result state through the standard LiveData and channel APIs.

Right now the loader holds a `LocationQuery` and, on the IO dispatcher, asks `viewModel.tripRepo.getLocationInfoByFavoriteId(tripId, trip)` for the location. On success it clears `loadingLive` and passes the stop to `requests`. On failure it clears `loadingLive`, raises `routeLive` and reports the exception through `zzix.zza().zza(ex)`. The state writes use `zzl` and `zzd`, whose meaning is unclear. The surrounding code is being moved onto readable calls: `value =`, `scrollToPosition`, `BundleCompat`, explicit `invoke()`. This loader should match. I change the constructor parameter to `NamedParcelable` and call `viewModel.repo.fetchLocation(tripId, trip.displayName)`. I still need to check that `repo` and `fetchLocation` exist with that signature, and that every caller now passes a `NamedParcelable`.

The work runs off the main thread, so I use `postValue` for the LiveData fields rather than assigning `value`. For the channel I use `trySend`, which does not suspend, so the result is dropped quietly if the channel is closed or full. A test should check three things. On success, `loadingLive` ends up false and the stop arrives on `requests`. On failure, `loadingLive` is false and `routeLive` is true. The repository receives the trip's display name, not the whole object.